A preset should bring back the Range tool's start and end pages. Today I can't trust that saving a preset and later loading it with only the Range tool ticked restores the range I had set. Users who reuse presets need the same pages exported every time.

The range test already checks that, with start and end set inside the document, exporting writes pages A2 through A4. It never checks presets, and the Range tool is probably not restoring its start and end spinners when a preset is loaded. A related change adds a reloadPreset helper that saves and loads with every tool selected. Here I want something narrower. I save the preset as "r", then change a spinner, close, and load "r.pdfm" with only "Select Range Tool" ticked. Changing the spinner after saving matters, because otherwise a load that does nothing would still pass.

After reopening the Range tool, the test should assert start is 2 and end is 4, the values used for the export. The fix probably sits in the Range tool's preset load path, which needs a look. The restored values must still fit the open document's page count. For a document with fewer pages, such as the one-page case that PresetTest now covers, loading must not throw.